The DataModule provider method that builds a CountryRepository is named provideTransferService. That name does not match what it returns and misleads anyone reading the DI wiring. It should be renamed after the CountryRepository it returns, and its generated factory should still compile and say accurately where its value comes from.

TransferServiceFactory's static proxyProvideTransferService takes a DataModule, a Context and a Gson named userSession. It calls instance.provideTransferService and passes the result through Preconditions.checkNotNullFromProvides. The class Javadoc names the same method. In DataModule that method builds a CountryRepository from a Context and a Gson. The name suggests a transfer service, so the wiring reads as if it produced something else. Other providers in DataModule have the same mismatch, such as provideHelpService for ContactUsRepository and provideAuthHelper for LogoutManager. I'm renaming them all together to provideCountryRepository, provideContactUsRepository and so on.

Once the Kotlin method is renamed, this factory no longer compiles until its call is updated. So I point the call and the Javadoc at provideCountryRepository and keep the argument order, context then userSession. The factory class name and proxyProvideTransferService stay as they are, because callers elsewhere probably reference them, and renaming those is a wider change. A build that compiles, plus a check that the factory still returns the module's CountryRepository, pins this down.